The per-type "first stage" settings in Config go by vague names like fastPlaneParam and treeParamA, and the lookup in Sprite is called getTypeParam. A reader cannot tell what the value means without reading the class comment. The names should say that each value is the first stage in which that sprite type appears.

Config holds one int per sprite type: the stage number from which that type starts to show up. heli2 and ship2 have 2, and the rest have 1. Sprite.getTypeParam maps a type code to the matching field and returns -1 for unknown types. Level skips a type when the stage number is below that value, both in the main type loop and in the left/right terrain slot loop. The only things that explain "Param" are the phrase "as the type's parameter" in the class comment and the "First stage of each type" comment above the fields, so the name carries no meaning on its own.

I'm renaming the fields to *FirstStage, keeping the A/B suffix last for the trees, and renaming the accessor to getFirstStage. I'll also simplify the comment. I rename rather than add comments on each field so the call sites in Level read plainly. Behaviour has to stay the same: same values, same -1 default, same comparisons. The compiler will catch any caller I miss, but other references to the old names, such as reflection or docs, probably still need a search. A test could check that each type starts at the right stage before and after the rename.